In the master details screen, the local variable holding the formatted free-hours range (begin and end joined by a dash) is called `startTime`. That name suggests only the start moment, which misleads readers. Rename it to reflect the full range, with no change to behaviour.

In the branch that sets up the best-titles hint and the online icon, the code builds a string from `CommonUtils.formatTime` applied to the member's `getFreeTimeBegin()`, a dash, and `formatTime` of `getFreeTimeEnd()`. It then passes that string to `homeMasterDetailsOrdersTime.setText`. The variable is named `startTime`, yet it holds both ends of the window. The comment just above already describes it as free hours shown as begin-end, so the name contradicts the comment and invites mistakes if someone later splits the value or adds a separate start field.

I am renaming it to `freeHours`, which matches the comment, and leaving the expression and the `setText` call exactly as they are. The variable is local and used only on the next line, so nothing else in the class or project needs to change. There is no behaviour to test. A quick check that the orders-time view still shows the same begin-end text is enough.